The long-press menu handler for chat messages has misleading private names. The group check actually tests whether the message is the user's own message in a group chat, and the menu method is misspelled and serves every message. Readable, accurate names are wanted, with behaviour unchanged.

`onLongClick` branches on `isGroupChat()`. That method does not just test for a group conversation. It returns true only when `msg.getSenderId()` equals `YueyunClient.getSelfId()` and `msg.getChatType()` is 2, and probably false in every other case. Anyone reading `onLongClick` would assume any group message takes the first branch, which is wrong. The menu method `showGroupMune` carries a typo, and it is called from both branches, for group and non-group messages alike, so "Group" in its name misleads as well. I am renaming the check to say what it tests: an own message in a group. I am renaming the menu method to a neutral, correctly spelled name. Its `isGroup` parameter keeps its name for now.

This is purely a rename. Both methods are private, so only this class's call sites need updating. I will still search the project for stray references. The logic stays the same: message type 0 gets the copy option, system messages of any other type get no menu, and the two-minute revoke window is untouched. No new test is needed beyond confirming that the long-press menus behave as before for own group messages, other messages, text and system messages.